When no URL is passed in, the in-app web view opens the default about page over plain HTTP. It also lets HTTPS pages pull in any HTTP content. The default page should load over HTTPS, and mixed content should follow the platform's more restrictive default handling.

In `WebViewActivity`, if `requestUrl` is empty, the activity falls back to a hardcoded `http://` address for the about page before calling `initWebView` and `startLoad`. In `initWebView`, on SDK 21 and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That means any page loaded over HTTPS can still pull in any HTTP subresource. I'm switching the fallback to `https://` on the same path. Probably worth confirming the account host really serves that path over HTTPS, so the default page doesn't just fail to load. Callers that pass their own `requestUrl` are unaffected.

For mixed content, I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Pages shown here may still reference HTTP images or media. Compatibility mode lets that kind of passive content through while blocking other HTTP loads. Never-allow would break those pages outright. Devices below SDK 21 skip this branch, as before. A test should check two things: with no URL supplied, the loaded URL starts with `https`, and on SDK 21 and above the settings report compatibility mode.